The audience list request in MeipaiProgramInfoRepository builds its Single into a local variable and then returns that variable at the end of the method. It adds nothing and makes the method harder to read. It should return the Single directly, with the same behaviour for callers.

Today `requestAudienceList` reads `anchorId` from `channelLinkCore.currentTopMicId` when the method is called. It logs the request and then assigns the result of `Single.create<ArrayList<T>>` to a local `single` with an explicit type. The emitter block fills the common params, puts `sid` and the other fields, issues the request, and routes failures through `ResponseErrorListener` to `emitter.onError`. The method ends with `return single`. The local exists only to be returned, so I'm folding it into a direct `return Single.create<ArrayList<T>> { ... }`. The explicit type argument on `create` keeps the inferred type the same, so the declared return type is unaffected.

Evaluation order does not change. The anchor is still captured before the Single is built, and the comment about reading it at call time stays true. The emitter body is identical, so it still runs only on subscription. This is a pure refactor. Any existing test of emitted items, or of `onError` propagation on request failure, should pass unchanged.